Sticker timestamps come out wrong when stickers are loaded from the sticker database. Each sticker's created and updated dates are filled from the package's date columns, not the sticker's own. Anything that sorts, compares or shows sticker dates can therefore be wrong.

Separately, the view-status meanings (new, seen, updated for packages; unread and seen for picks) and the comment types appear as bare 0, 1 and 2 across several classes. That makes it easy to write the wrong value.

I want stickers to carry their own timestamps. I also want these status and type values to be defined once, with clear names, without changing the values already stored.

When the helper walks the sticker cursor, it reads width, height and text from sticker keys. The two dates, though, come from `getDate(cursor, KEY_PACKAGE_CREATEDAT)` and `getDate(cursor, KEY_PACKAGE_UPDATEDAT)`. That is a copy-paste slip from the package-loading code. Depending on what the sticker query returns, this either gives every sticker its package's dates or looks up a column the cursor may not have. Either way, `mCreatedAt` and `mUpdatedAt` on a sticker do not reflect the sticker row. The fix is to read `KEY_STICKER_CREATEDAT` and `KEY_STICKER_UPDATEDAT`. I want to check that the sticker select actually includes those columns.

The view-status handling works but is opaque. The insert path binds 1 when `period <= NEW_PACKAGE_DAYS_CONDITION` and 0 otherwise. The update path always writes 2. `TMStickerPackage.isNewPackage` compares against 1, and `updateViewStatusAsSeen` writes 0. Picks use 1 for unread and 0 for seen in the table default, the upgrade's ALTER, the unread query and the insert. Notification mapping switches on comment types 0, 1 and 2. I'll give each of these a named value in `TMDataSchema`, grouped by what they describe: sticker package values, picks values and comment values. That is better than adding local constants in each helper, because the writer and the readers live in different classes and must agree. The `TMEventDbHelper` default of 253402300799000L, which is 9999-12-31 23:59:59 UTC, gets a shared name in the same place.

The hard constraint is that the numbers must not change. They are already persisted in existing databases, and they also sit in SQL DEFAULT clauses. For that reason the constants must be compile-time ints that format with `%d` and can serve as `case` labels in the comment switch. The edge cases around the new-package window, such as a future creation date giving a negative period, behave exactly as before.

While I'm in these files, I'll drop a few pointless temporaries (the bitmap decode, the event cursor, the notification builders). I'll also fix the misspelled `TMPush` method names, which means updating their callers. Tests should load a sticker whose created and updated dates differ from its package's and check that they round-trip unchanged. They should also assert that inserted, updated and seen packages and picks still store 1, 2 and 0 as before.